The callback dispatcher SwitchLambda still casts its captured values to opaque short types. The interaction source in cases 0 and 14 is typed as nm2, and the offset providers in the placement case are typed as zd1. Meanwhile the surrounding code is being moved to the real Compose and Kotlin function types. These casts should name the same types the callers use, so the file reads clearly and agrees with its neighbours, with no change in behaviour.

SwitchLambda picks a branch from `kind`. In cases 0 and 14 it casts `this.first` to nm2 and calls `owner.c(...)` on it, ignoring the Throwable argument. Elsewhere in the project that same value is now a MutableInteractionSource: `conditional` takes one as `state`, and ScreenContentLambda2 remembers one from `jn3.d(composer)`. So I cast to MutableInteractionSource instead. In the placement case, `content.b` is handed to `rw1.B0`, and each `pair.b` is read as an optional offset provider. Both are zero-argument lambdas, and the other files already cast to Function0 where zd1 used to be, as in the `init as Function0` passed to `td5.Y`. I make the same swap here.

I am only renaming types, not rewriting logic. The calls `owner.c`, `offset.a()`, `q93.k` and the `0L` fallback for a null offset all stay exactly as they are. Converting calls like `a()` to `invoke()` belongs to a separate pass. ChipItemContent already does it, turning `m` into `invoke` and `d` into `changed`. The imports for MutableInteractionSource and Function0 need adding. I should check that `c` on MutableInteractionSource and `a()` on Function0 still resolve the same way they did on the old types. If they don't, the casts would fail at compile time rather than at runtime. A test should pin down two things. Cases 0 and 14 should still call `c` with `terminal` and `rootNode` respectively. And placement should still pass 0L when a pair has no offset function, and place nothing when `B0` returns null.